The popup code calls the value it is given for choosing popups a user or member id, but that value is really the link's layer. The wrong name and the comments built on it make people think popup eligibility depends on who the user is. Naming and docs should say what the value really is, with popup behaviour unchanged.

Right now `PopupController` keeps a public final `userId` and passes it as the last argument to the main rule provider in `showSecondPopup`. On the Kotlin side that argument is `memberId: String?`, and it goes to `IncognitoPopupPolicy`, `NothingPopupRule`, `PushPopupRule` and `SpotifyProfilePromotion`. `NothingPopupRule` is eligible only when its tag equals "nothing", and being eligible while showing nothing suppresses every rule after it. That check makes no sense for a member id, but it does make sense for a link layer, so the name is what is wrong, not the data.

I'll rename the field, the constructor parameter and the doc comment to `layer`, and rename `memberId` to `layer` in the provider and its comments, including the one on `NothingPopupRule`. I'm not adding a separate parameter, because it is the same value under a better name. Constructor callers pass it by position, so they still compile. Each one still needs a look to confirm it really passes the layer. Anything that reads the public `userId` field directly will break and has to be updated. The value may be null, which the Kotlin type `String?` already allows. A test should pin that the layer given to the controller reaches the rules, and that a layer of "nothing" still suppresses the later rules.